Moment requests cannot reliably decode the moment id or the orientation settings they carry. The decoding should go through each message's own protobuf parser, matching how the other messages in the app are read. Otherwise moment links are not restored.

Right now MomentRequest hands ProtoUtil.decodeProto the message's default instance, cast to MessagePrototype. It does this for both MomentIdProto and OrientationSettings, with 8 as the third argument. These messages are GeneratedMessageLite types. Their dynamicMethod returns a DefaultInstanceBasedParser, in the same way the new ProtoAny and StatsReport classes do. So the cast to MessagePrototype probably fails or misses the real parse path. LogSummarizer is also moving from ProtoParser to GeneratedMessageLite.parseFrom, so I want MomentRequest to use the lite runtime in the same way.

I will pass DEFAULT_INSTANCE.getParserForType(), cast to com.google.protobuf.Parser, and import Parser. This is simpler than wrapping the default instance in a prototype adapter. I still need to check that decodeProto accepts a Parser, and that the meaning of the 8 argument is unchanged. Bad bytes should still raise InvalidProtocolBufferException or IllegalArgumentException, so the existing logging path applies. A test should round-trip an encoded MomentId and OrientationSettings, and check that garbage input is logged rather than thrown.